The activity component no longer matches the provider classes and injectors it wires. The factory that binds the batch notes presenter has been renamed in the providers package to match what it provides. The batch overview injector's setter for the app settings member now has a different name. The component still points at the old names, so it will not build against the current providers and injectors. The batch notes presenter and the batch overview fragment's members should be wired exactly as before, with the inline comment describing the binding correctly.

Today the component imports BatchDetailBPresenterFactory from the providers package and uses it to wrap batchDetailBPresenterSource in a DoubleCheck provider stored as batchNotesPresenterProvider. The comment above that line names the same factory. Further down, the batch overview injection method sets the presenter, then calls BatchOverviewMembersInjector.setAppSettings with appComponent.getAppSettings() wrapped in a Preconditions null check, then sets the data manager. The provider factory and the injector setter have both been renamed elsewhere, so these references are stale.

The fix is to follow the renames and leave behaviour alone. The import, the create call for batchNotesPresenterProvider, and the comment switch to the providers-package BatchNotesPresenterFactory. The batch overview method calls setUxCamHelper instead of setAppSettings. The argument stays appComponent.getAppSettings() with the same null-check message, and the setPresenter and setDataManager calls stay where they are. The setter name is unclear next to an app settings argument. I only need the call to match the injector's signature, and that parameter type still needs a look to confirm it accepts what getAppSettings returns.

There is a name clash to watch. The source line already calls co.valmera.app.ui.common.videostore.batchdetail.batchnotes.BatchNotesPresenterFactory by its fully qualified name. Importing the providers-package class with the same simple name is fine only if that source call stays fully qualified. I won't import the videostore one or shorten it, or the unqualified reference would point at the wrong factory. I'm keeping the field names batchDetailBPresenterSource and batchNotesPresenterProvider, since renaming them would spread the change for no gain. A companion change reshapes BatchDetailsPresenterFactory2 to take a BatchCalendarPresenterImpl provider and cast its result. Wherever this component calls that factory's create, it probably has to pass a matching provider, so that call site needs checking too.

A test should check that the component builds and that the batch notes presenter comes back as a scoped singleton from batchNotesPresenterProvider. It should also check that injecting the batch overview fragment gives it the presenter, the app settings object through the renamed setter, and the data manager. Finally, it should confirm that a null from getAppSettings still fails with the same "Cannot return null from a non-@Nullable component method" message.